The counter panels still read from their internal lists and maps as if those collections were untyped. Every read of a chart, table, legend display, data view configuration, text field or label carries an explicit cast, even where the element type is already known. The casts add noise, hide the real element types from readers, and leave room for unchecked-cast warnings. The panels should read cleanly from their typed collections, with no redundant casts and no change to what is returned, displayed or laid out. The cleanup should cover the textual chart panel and the related cluster and matrix panels.

In the textual chart panel, the lists `dataViewConfigurationList`, `chartList`, `tableList` and `legendDisplayList` are probably declared with proper type parameters by now. The accessors and layout code still cast each `get` result to `DataViewConfiguration`, `ChartBase`, `JTable` or `LegendDisplay`. I should check the declarations and make sure each list is parameterized with exactly the type its call sites expect. Then the casts become no-ops the compiler can drop. Removing a cast with a typed list would be a compile error only if the declared type were wider than the cast target. That is the first thing I confirm for each field.

I am dropping the casts rather than leaving them in place or wrapping reads in helper methods. Helpers would add indirection for no gain. Retained casts would keep signalling that the element types are uncertain. The behaviour stays identical. Index bounds, the `chartHeight.set(index, …)` and `tableHeight.set(index, …)` updates, the preferred-size calculations, and the label text from `getName()` are all untouched. The comment about shared counter names in the matrix panel stays accurate, because lookups still go through the same map by name.

The same pattern appears elsewhere. In the cluster panel, `map` and `labelMap` lookups cast to `CounterValueTextField` and `JLabel`, and `resultList.toArray(new Component[...])` is cast to `Component[]`. The typed `toArray(T[])` already returns the right array type. In the matrix panel, the `getMap()` lookup casts to `CounterValueTextField`. For both panels I need to confirm that the map and list fields, and the return type of `getMap()`, are generic. There is no new behaviour to test. Existing tests that size charts and tables and fetch legend panels and text fields by index should still pass unchanged. A clean compile without unchecked warnings is the real check.